Three things go wrong in the offers screens. With popup ads switched off but menu ads on, the ad slot in the home offers list gets no view and the list breaks. Choosing a city on the preferred screen before any offers have loaded fails. A market whose server answer ends in a partial record shows neither its title nor its offers, and an offer ending today shows a day count instead of "Ends by Today". Each of these should behave normally, and tests should cover all four cases.

I start with the ad slot. In `OfferAdapter`'s view creation, the ad view type is entered when `AppConfig.showPopups || AppConfig.showMenuAds`, but inside that branch the `UnifiedNativeAdView` is inflated only if `showPopups` holds. With menu ads alone, `viewHolder` stays null and the list cannot bind that row. The outer condition already decides that an ad belongs there, so I drop the inner check and inflate the ad layout whenever the outer one passes. The test turns `showPopups` off, opens the home screen from the menu and expects row 2 to be a `UnifiedNativeAdView` with "Fruit and Vegetable Week" at row 3. It probably relies on `showMenuAds` already being on in the test setup, which I should confirm. It restores `showPopups` in a finally block.

The preferred-screen failure comes from `MainFragment`'s reload path. When the city changes, it clears `AppConfig.offers` and calls `recyclerAdapter.notifyDataSetChanged()` unconditionally. If no offers have loaded yet, the adapter is still null. I guard that call with a null check rather than creating an adapter early, because the later load builds the adapter anyway and the only need here is to tell an existing one that its data has gone. The test opens the preferred screen through `navList`, sets the spinner to index 1 (Abu Dhabi), and waits until `txt_pref_empty` is visible and `progress_main` is gone, which shows the load really finished.

Parsing has the same weakness in two places. `CompOffersActivity` and `MainFragment` split the answer on '#' and step by 8 from index 1, reading up to `i+7`. A trailing record with fewer than eight fields runs past the array end. In `CompOffersActivity` the outer catch then skips both the title and the adapter, so one bad tail loses the whole screen. I change the loop condition to `i + 7 < length` in both places, so every record read is complete and a partial tail is left out. I also update the comment in `CompOffersActivity` that describes the old throwing behaviour.

Then the date text. `OffersAdapter` shows "Ends by Today" only when `daysLeft` is exactly zero, and that happens only when the end time equals the current millisecond. An end date of today, probably parsed as midnight, lies a fraction of a day in the past, so `daysLeft` is between -1 and 0. I treat `daysLeft <= 0 && daysLeft > -1` as ending today. A value of -1 or less still falls to the later branches, which is where past offers already show "Ended".

The market test stops `OffersServer` so that no live answer overwrites the data, then builds `CompOffersActivity` with market_id "3" and market_name "Palm Grocer". It calls `showOffers` directly with one full record whose start and end dates are today, followed by two stray fields. It must pin down that the title reads "Palm Grocer Offers", that the adapter holds exactly one item, and that the row reads "Today Only|1|Ends by Today". The server is restarted in finally so later tests are not affected.